DeleteEntryAction still declares the result of TaskUtils.getTagModel() as the old TagModel type, which no longer matches what that helper hands back. The delete-entry flow for tags must compile and behave as before, alongside the move of the export dialog callbacks into the action package.

In the tag branch of DeleteEntryAction, when the selected entry and its sortKey position are both non-null, I take the tag model from TaskUtils.getTagModel() into a local typed as TagModel. I then read the selected id and title and invalidate the tag cache synchronously before handing off to UpdateCategoryTask. The tag model that getTagModel() returns is now probably the SearchHighlighter type from app.export, so the declared local type and its import have to follow. I don't want a cast or an adapter back to TagModel, because that would keep a dead type alive for a single call site. I'm only swapping the import and the declared type and keeping the local name tagModel, so the rest of the block reads the same.

Whatever methods the code below calls on tagModel must exist on SearchHighlighter with the same meaning. I still need to check those call sites, and any other users of TagModel in the project. This sits next to the Export*Listener to Export*Action renames in the dialogs. A test should pin down that deleting a tag at a given position still invalidates the cache and updates the category.